The bitmap and file helpers that the eraser and background screens share sit in a class with a one-letter name and one-letter methods in an unrelated package. That makes calls like the saved-image listing unreadable. The helpers should get descriptive names and live alongside the eraser support code.

Today BackgroundActivity fills savedImageList by calling g.f.b.d.c.q.b.S on EditorUtils.currentDir. That helper returns the paths of the folder's files, and an empty list while the folder does not exist yet. The same class also provides r for dp to pixels, Y for fit-scaling, and e for keeping the opaque area. Nobody reading these call sites can tell what they do. I am moving the class into photo.eraser.lib.core.widget.support as BitmapUtils and renaming the methods to dpToPx, scaleToFit, keepOpaqueArea and listFilePaths. Their bodies stay as they are. Giving only the call sites explanatory comments would still leave the cryptic names behind.

Every caller has to change in the same step. ImageImportRunnable's padding and scaling, its doc comment, and EraserActivity's two dpToPx(42) uses all need the new names, and those two paddings must stay equal for the done-path crop to line up. BackgroundActivity needs the new import. Behaviour should not change. A test should confirm that listFilePaths still returns an empty list for a folder that does not exist and the paths of the files when it does.